The schedule screen used when setting a timer condition for a gateway association still finds every view by hand with findViewById and casts. It also sends its weekday clicks through an activity-wide View.OnClickListener. Other activities in the app are moving to annotation-based view binding, and this screen should match them. The title bar, the hour and minute wheels and the seven weekday labels should be bound the same way, and the weekday clicks should be routed the same way. What the user sees must not change: tapping a weekday still toggles it, with Sunday first in the week order.

Today BTAssociationTimerActivity implements View.OnClickListener. Its initView looks up mTitleBar, mLvHour and mLvMinute with findViewById. It also fills a preallocated mWeekViews array from an id array ordered tv_7, tv_1 … tv_6, so Sunday sits at index 0, matching the WeekEnum bits 0 to 6. At the end of initView it loops over mWeekViews and registers the activity as the click listener on each one. Its onClick finds which array slot the clicked view occupies and flips mDays at that index.

Sibling screens such as BTAssociationManageActivity and WiFiDeviceManageActivity are being converted to ButterKnife. Their fields become package-private @BindView members, their manual listener registration goes away, and their onClick becomes an @OnClick-annotated onViewClicked(View). This screen should follow the same pattern so it is consistent with them. It needs a generated ViewBinding class alongside it that assigns the fields and wires the clicks, and that class exists as part of this work.

ButterKnife could bind straight into an array with @BindViews, but I use one field per weekday: mTv7 and mTv1 through mTv6. In initView I build mWeekViews from those fields in the same Sunday-first order. The order is the detail that matters most. If it drifts, toggling a label flips the wrong bit in mDays, and the saved schedule no longer matches what the user tapped. The existing loop in the click handler compares views by identity against mWeekViews, which still works as long as the array is built before any click can arrive. The binding happens before initView runs, and the array is filled at the top of initView, so that ordering holds. I keep that loop rather than switching on view ids. Then the index-to-day mapping stays in one place, the array.

The fields lose `private` because the generated binder writes them directly. The interface and the @Override go away because the method is no longer a listener callback. One side effect is that the generated binder uses DebouncingOnClickListener, so a very fast double tap on a weekday may register only once. That seems acceptable for a toggle. Nothing about the wheels, the title bar setup or the save path needs to change.

A test should open the screen and tap each weekday label in turn. It should check that mDays toggles at the matching index, with tv_7 at index 0 and tv_6 at index 6. It should also check that the start and end times, which default to 00:00 and 23:59, and the title are unaffected by the binding change.